The presenter hook that runs on attach is named getHelper, which says nothing about when it runs. The event bus and CommonBuilder also offer duplicate names for the same thing: subscribe2, getCode beside getType, and getData beside getBundle. Each concept should have one clear name so presenter code reads consistently.

Today MainPresenterImpl overrides getHelper, calls super, and registers a listener on the CommonBuilder class-name channel through mRxManager.subscribe2. The listener switches on getType to handle share, tab switch, share image, bottom bar visibility and refresh events. The name getHelper hides that this is the attach-time hook. Other presenters read the same event through getCode or getData, which are probably aliases of getType and getBundle, so one value has two names. I will keep one name for each concept, not add more aliases, and rename the hook onAttached so its timing is clear.

This presenter keeps calling super first, so the base setup still runs before the subscription. Its switch already uses getType and stays as it is. Every other presenter that overrides the hook or calls subscribe2, getCode, getData or the misspelled getPrefernces has to move in the same step. Because the methods carry @Override, any override I miss should fail to compile, not be skipped quietly. The test that checks the aliases share one value goes away. A test should instead check that attaching a presenter registers its bus listener and that events are dispatched by type.